The Page constructor creates a TextPanel that nothing keeps or uses. That wastes an allocation every time a page is built, and it misleads readers into thinking the panel matters. The message and confirm dialog helpers also hold their DialogItem in needless temporary locals. The code should be cleaned up with behavior unchanged.

Right now the Page constructor reads the width and height from config, then calls new TextPanel() without storing the result, and after that sets up the buffers and the dialogs vector. The instance is thrown away at once. The only way that call could matter is if TextPanel's constructor has side effects, such as static initialization or registering itself somewhere. I still need to check that class before dropping the call. If it has none, I can simply delete the line.

showMessage and showConfirm each build a DialogItem into a local variable, acceptItem or cancelItem, append it to dialogs, and call showTopDialog. The names are misleading, because both items are just the dialog for that call, told apart only by the byte 1 or 0. I'll pass the new DialogItem straight to addElement. The order stays the same, with the append before showTopDialog. A test should confirm that each helper appends exactly one item with the right type byte and then shows the top dialog.